ARouter paths such as "/home/homeFrag" and "/home/homeFrag/location/submit" are typed as raw strings in activities, fragments, view models and tests across several modules. A typo or a renamed route fails silently at runtime. Every caller, including HomeFragmentTest, should share one definition of each path.

Right now HomeFragmentTest's showHome builds the home tab by passing the literal "/home/homeFrag" to ARouter, casts the result to HomeFragment, and adds it to a Robolectric FragmentActivity. MainActivity, LocationOrderActivity, OrderFragment, CheckResultActivity, MsgViewModel and the other tests each repeat their own copies of these strings. Nothing ties them to the paths the destinations register. A mismatch probably only shows up as a null navigation result or a failed cast. I am moving every caller onto constants grouped by module in RouterPath under library.base.router: Home, Msg and Mine. Base is a dependency the modules already share, so this is a natural home for the constants.

In this test the change only swaps the string for RouterPath.Home.ROUTE_HOME_PATH and adds the import. The rest of showHome stays as it is. The constant's value has to equal "/home/homeFrag" exactly. The route declared on HomeFragment should probably point at the same constant, and that still needs a look. The test should keep pinning that navigating to the home path returns a HomeFragment whose banner fills in.